MessageRepository is getting the typing-indicator, message-actions and reaction managers as constructor dependencies. The group chat view model test builds the repository by hand with the old arguments, so it would stop compiling. It needs to build the repository the new way, with its checks unchanged.

Right now the test builds `GroupChatViewModel` with a `MessageRepository` made from six arguments: context, database, `me`, `vpsClient`, `mesh` and `groupManager`. The repository will now take `TypingIndicatorManager`, `MessageActionsManager` and `MessageReactionManager` after those, in that order. That is probably so it can handle typing, edit/delete and reaction events itself instead of leaving them to `ChatViewModel`. Every place that builds the repository by hand has to supply them, and the other view model and screen tests need the same update.

I'll create real managers inline from the objects the test already has. That is `context`, `me` and `vpsClient` for all three, plus the same `database` instance for the reaction manager, so reactions and messages use one database. `ChatViewModelTest` shares one set of managers between the repository and its view model. Here `GroupChatViewModel` never receives these managers, so fresh inline instances are enough and nothing needs sharing. The argument order has to match the new constructor exactly. The test's group setup and assertions stay as they are, so it still checks group chat behaviour, not the new wiring.